Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The casts are redundant noise and probably draw lint warnings. The lookups should read cleanly through type inference, with no change in behaviour.

In ChooseCityActivity, mChooseCarTypeLayout is assigned from findViewById with a (LinearLayout) cast, and initTitle wraps a (TextView) cast in extra parentheses. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The target is a typed field in one case and a typed local in the other. Dropping the casts leaves the resolved type, and any mismatch or null result, exactly as before. The other lookups in this file, such as tvFastLetter, already skip the cast.

The same cleanup goes across the other activities, including BaseActivity, EscapeActivity, CarFromActivity, WebViewActivity and SubscribeActivity, so the codebase stays consistent. I leave alone the null risks that the existing comments point out, for example a missing title_back leading to an exception on the next call. There is no behaviour to test here, so a successful compile, with lint quieter where it flagged the casts, is the check.